The styled text case in ComposableRenderer still casts its receiver to the unclear type A1.g_2. Other components that pass styled text now use Compose's AnnotatedString, so the renderer should treat its receiver as AnnotatedString too. Until it does, the call to Screens.StyledText no longer matches its callers, and the code stays hard to read.

ComposableRenderer is a Function2 that switches on kind. In case 4 it updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then casts receiver to A1.g_2 and calls Screens.StyledText with the composer and those flags. Elsewhere the same value is being retyped as androidx.compose.ui.text.AnnotatedString: the settings lambda, the semantics lambda, the ComposeVariants text parameters and the chart label measuring. If this cast still names A1.g_2 while StyledText probably takes AnnotatedString, the types disagree.

The fix is small. I import AnnotatedString and cast receiver to it in case 4. The flag handling and the Unit.INSTANCE return stay as they are. I could also change the receiver field's declared type, but the other cases share it, so retyping only at the cast is the narrower move. The Screens.StyledText signature still needs a look to confirm it now takes AnnotatedString. A test should render kind 4 with an AnnotatedString receiver and check that it completes without a ClassCastException.